When a show runs across the end of a month, the date header names the first month in the wrong place. For Mar 30 to Apr 2 it reads "30, Mar 31, Apr 1, 2, 2024", so the first day shows with no month and the month name sits in the middle. The header should name the first month once, before its first day: "Mar 30, 31, Apr 1, 2, 2024".

In the day-by-day branch, the loop in ShowObject steps forward in 24-hour increments. While the next day is still outside the end month, it appends only the bare dayStart and a comma. The first month's name appears only when the next day reaches monthEnd. At that point the code appends formatFullDate minus its last five characters, for example "Mar 31", and then the end month's name. So the month label attaches to the last day of the first month instead of the first.

My fix writes formatMonthText for dateStart once, when result is still empty, before the first bare day. In the transition step, a plain dayStart is enough if anything has already been written. The trimmed full date is only needed when result is empty, which happens when the show starts on the last day of its month. That keeps the one-day-in-first-month case reading "Mar 31, Apr …", with the month named exactly once. The five-character trim still relies on the pattern ending in a space and a four-digit year, so I leave that comment alone. I do update the example in the header comment. A test should pin down a Nov 29 to Dec 2 show through the rendered headerDates text. It should check that the first month appears before day 29 and that day 30 has no month in front of it.